The payment code checks required values for null through a helper class called AssertUtils. Other parts of the project use a different helper for the same job, so there are two places that enforce "this must not be null". This payment view model and the UPI send and pay-request tasks should all use the single shared precondition helper that the rest of the codebase relies on. Behaviour must not change: every value that is required today (receiver, quotes, selected contact, payment settings, chat JID, balance) must still stop the flow when it is missing.

Right now NoviPaymentViewModel guards its required inputs with AssertUtils.assertNotNull. When it builds the send request, it checks receiverJid, which supplies the phone number in the signed intent and the "receiver" attribute on the precheck node. It checks the top-up QuoteRate taken from the rate calculator, and receiverQuote before it fills the precheck attributes. It checks depositQuote several times in a row while it builds the deposit payload. The method that collects service options checks the selected contact and the payment settings for that contact's country. The comment there says both checks fail rather than return 0. Message creation checks chatJid on both the builder path and the factory path. The balance display checks the QuoteInfo from the onboarding state. The UPI tasks follow the same pattern with AssertUtils.checkNotNull on the recipient JID and the transaction id.

The behaviour is fine. What bothers me is that null enforcement is split across two helper classes. I want the payment code to go through the same precondition helper the rest of the project uses. Then a required-value failure shows up in one consistent way, and any later change to how it reports happens in one place.

I'm keeping this a straight one-for-one swap: assertNotNull becomes Preconditions.assertNotNull and checkNotNull becomes Preconditions.checkNotNull, with the same argument at the same call site. I could also reorder the checks or collapse the repeated depositQuote checks into one. That would mix a behaviour change into a mechanical move and make the change harder to review, so I'm leaving the call sites exactly where they are and handling any restructuring separately.

This only works if Preconditions has both assertNotNull and checkNotNull, and if each behaves like its AssertUtils counterpart. That means it must fail when given null rather than returning quietly. I need to confirm that before switching, especially for assertNotNull. Some assert helpers are only active in debug builds, and if one side of the pair differs on that, the "fail rather than return 0" guarantee in the service-options path would quietly change. Each file's imports have to change from AssertUtils to Preconditions. I should also search for any remaining AssertUtils callers. Whether AssertUtils can then be removed still needs a look.

The edge cases are the null paths. A missing selected contact, or missing payment settings for its country, must still fail instead of producing an empty list. A null chatJid must still stop message creation on both the pendingMessage-null branch and the else branch. A null depositQuote must still fail before depositQuote.paymentMethod is read. On the UPI side, a null recipient must stop before anything is sent, and a null transaction id must stop before the log, the status update and the lookup that depend on it.

Tests should pin down those null paths. For each guarded value, pass null and check that the same kind of failure is raised as before. Pass valid values and check that the flow goes on unchanged, for example that the precheck node still carries the receiver attribute and the deposit payload is still built. A test on the service-options path should confirm that missing payment settings cause a failure and not a returned count of zero.